After a duplicate-name check passes in the add/edit forms for customer group, employee, role and sales type, the host screen is told about the save through a `save(object)` call. The hosts' listeners no longer take that call. They now expect a callback carrying the form mode, so they can tell an add from an edit and react correctly.

Right now, for each of these form kinds the runnable looks at `arg`, the count of existing rows. If it is above zero it shows a "sudah ada" toast; otherwise it calls `fragment.listener.save(...)` with the customer group, employee, role or sales type. The listener interfaces have moved to mode-based callbacks, for example `EmployeeRoleActivity` now implements `onSaved(int mode)`, so the `save` calls no longer match. Each form's listener uses its own name. The customer group one is `onOptionSelected`, employee and role use `onSaved`, and sales type uses `onSaveResult`. I'll call each by the name its interface declares rather than force one shared interface across unrelated fragments, which would mean touching every host. The duplicate branch stays exactly as it is.

The object itself is no longer handed over. I still need to check that each fragment writes it before this callback runs, and that `fragment.mode` is set by then. Otherwise the host gets a mode with nothing saved. The other cases in this runnable need a look for leftover `save` calls. A test should check two things: with `arg` at 0 the listener gets the fragment's mode, and with `arg` above 0 only the toast appears and no callback fires.